The app's dependency component exposes a provider named as if it supplies a scheduler. What it actually hands out is the shared processor of Throwable errors: the main activity stores it as its error processor, and the push-token use case takes it as its error sink. Anyone wiring a screen's use-case factories reads "scheduler" and draws the wrong conclusion about what they are passing. I want that provider named for what it is, with every place that reads it updated. Nothing should change at runtime.

In AppComponent, the field schedulerProvider holds ProviderCache.cached(new CoreProvider(app, 5)). Its consumers show what it really is. ConfigHolder casts get() to FlowableProcessor<Throwable> and assigns it to mainActivity.errorProcessor. TaggedAdapter casts it to PublishProcessor<Throwable> and passes it to RegisterPushTokenUseCase as its last argument. So index 5 of CoreProvider builds the app-wide error stream, not a scheduler. In this holder class, several constructors each read appComponent.schedulerProvider into a local called support, or pass it inline. It becomes the fourth argument of every ProviderFactory: the main dependencies, FAQ, payment by cash and by card, history, and device purchase. The name is simply wrong, and it misleads anyone reading these factory wirings.

The fix is a rename of the AppComponent field to errorProcessorProvider. Its initialiser stays exactly as it is: same CoreProvider, same index 5, same caching. I considered keeping schedulerProvider as a second field pointing at the same cached provider, for a softer transition. I reject that. Two names for one object keep the misleading name alive and invite new code to pick it up. A clean rename also lets the compiler find every reader for me.

In this file the change is mechanical. Each place that reads appComponent.schedulerProvider reads appComponent.errorProcessorProvider instead. That covers the several support locals and the inline fourth arguments for cashFactory and cardFactory. The factory indices (24, 21, 5, 16, 17, 4, 3, 7, 18, 22, 10 and so on) and the other three providers (compositeRepositoryProvider, emptyPlaceholderProvider, emptyStateProvider) stay untouched. The one-off sessionRepositoryProvider, sessionServiceProvider and profileServiceProvider first arguments also stay untouched. I leave the local name support alone here. It is neutral rather than wrong, and renaming it adds churn without clarity.

Other files need the same update or they will not compile: ConfigHolder, ComponentHolder, MultiRoleHolder, TaggedAdapter and TaggedHolder all read the field. In ComponentHolder and MultiRoleHolder the local is itself called schedulerProvider. I will probably just repoint it now, and tidy that local name separately. TaggedHolder calls its local session, which is also misleading, but it is a local matter. Beyond those, other holders and injectors probably read the field too, so I need a project-wide search for schedulerProvider to be sure none is missed.

As for edge cases, the change has no behaviour to break. It is the same cached instance, so every consumer still shares one error processor. Nothing reads the field reflectively by name as far as I can tell, but the search should confirm it. Because the provider is typed as InstanceProvider and consumers cast its output, no type signature changes. Any cast that was wrong before remains wrong, and any cast that was right remains right.

For tests, a successful build is the main guard, since every stale reference fails compilation. Beyond that, I would pin down the wiring. The object that mainActivity.errorProcessor receives should be the same instance errorProcessorProvider.get() returns. It should also be the same instance that a use case built through one of these ProviderFactory wirings receives as its fourth dependency. That shows the rename moved no dependency and that the error stream is still shared app-wide.